The SMA portfolio screen's asset list view declares its own pair of methods for showing and hiding the pull-to-refresh spinner. This duplicates the general progress show/hide contract that other screens use. The screen should drive its spinner through that shared contract, with refresh, error and data paths behaving exactly as today.

Today SmaPortfolioPresenter stops the spinner in three places by calling view?.hideRefreshing(). These are handleLoadError (before showError), the onComplete of the updateSmaDetails subscription, and the doOnNext on watchSmaDetails, which fires only once hasBackendCallBeenMade() is true. AssetListView declares hideRefreshing and showRefreshing on top of MvpView. SmaActivity implements them with refreshLayout.setRefreshing(false) and a guarded start. I'm dropping that pair from AssetListView and using hideProgress/showProgress instead, which are probably part of the base view contract. Renaming the calls in place is the smallest change. A separate adapter method would keep the duplication alive.

The activity's overrides and its onPause call have to move to the new names. Any remaining presenter call to showRefreshing still needs a look. The error path matters most, because the spinner must still stop before the error is shown. A presenter test should check that hideProgress is called on completion, on error, and on the first emission after a backend call. It should also check that it is not called for emissions before a backend call has been made.